Several identifiers across the adapters and image utilities are misspelled: the bitmap conversion helpers in UtilImge, the DrawImageView cache lookup, and the click-position local in the list adapters. The typos make the code harder to read and to search. Anyone looking for "drawableToBitmap" or "checkPosition" finds nothing today. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change.

In FourAdapter2, a cache miss loads the drawable by image id and converts it with UtilImge.drawableToBitamp2 before handing it to ImageUtil.saveImage. The click listener reads the row index from the view tag into a local named checkPostion, then toggles and saves the bean, swaps the background, and calls mOnItemCheckListener.onChecked. The same misspelled local appears in FourAdapter, HolidayAdapter and HolidayAdapter2. The helper names drawableToBitamp and drawableToBitamp2, and DrawImageView's getBitmape, are typos too. I want correct spelling throughout rather than adding correctly named aliases next to the old ones, because aliases would keep the bad names in use.

Renaming the local is a purely internal change. The UtilImge methods are public, so I have to update every caller in the same change. That includes FourAdapter2 and WelcomeActivity.compress, and probably others that I still need to grep for, or the build breaks. getBitmape is private, but the DrawImageView comments that mention it must be updated as well. I should also check that the new names don't clash with any existing methods. No logic changes, so a clean compile is the main check. A test could still confirm that drawableToBitmap2 returns a BitmapDrawable's own bitmap and draws any other drawable at its intrinsic size with a minimum of 1.